The double-exposure fragment is out of step with the rest of the code. It uses an older name for the shared lazy-value type and for the shared empty list, and it uses `Disposable` without importing it. It should build against the same types as the other fragments, and it should keep starting with no gallery images.

Right now `DoubleExposureFragment` declares `lazyPicker` as `Lazy` and seeds `selectedImages` with `EmptyLists.INSTANCE`. Elsewhere the same shared empty list appears under several spellings: `EMPTY`, `EMPTY_LIST`, `INSTANCE` and `instance`. The lazy holder type is also being renamed everywhere, including the return type of `ResultKt.lazy`, which presumably feeds fields like `lazyPicker`. `loadSubscription2` is typed `Disposable`, but nothing I can see in this file's imports covers it, so that reference probably fails to resolve. I'll import `io.reactivex.disposables.Disposable` explicitly rather than rely on something else providing it.

I'm converging on a single type and a single `INSTANCE` field rather than keeping the old names as aliases. Keeping several spellings for one singleton is what caused the drift. The renames across the other fragments, builders and camera classes have to land together, or the build breaks. Behaviour must not change: `selectedImages` still starts empty and `galleryPickerEnabled` still starts false. A check should confirm that the fragment constructs with an empty image list and the picker hidden, and that the shared empty list is still the same object everywhere it is used.